The ad web view screen has three problems. Trying to go fullscreen on a video a second time does nothing. Web content keeps running after the activity is stopped. The "image saved to album" toast appears before the save is tried, so users see success even when the save fails. Fullscreen video should work every time, the web view should pause when the screen is not visible, and the toast should report the real result.

In the WebChromeClient, onShowCustomView checks whether customViewCallback is non-null. If it is, it calls onCustomViewHidden, clears the callback and returns. So when a stale callback is still set, the new fullscreen request is just dropped. What I want is to tear down any custom view already showing and then go on to show the new one. I'll check customView and call onHideCustomView, which should restore the webview and release the old callback. I still need to confirm that onHideCustomView clears customView and customViewCallback, so that the rest of the method starts from a clean state.

onStop calls toggleWebViewPause(false). Judging by the name, that probably resumes the webview instead of pausing it, so audio and timers keep running in the background. It should pass true; I'll check that onResume/onStart pass false to match.

In the download-complete receiver, the success toast fires before insertImage is called. insertImage returns null on failure and can throw FileNotFoundException. I'll move the toast after the call: show success when the result is non-null, and show a failure message on null or on the exception. The media-scan broadcast that follows stays as it is. A test should cover a second fullscreen request showing the new view, the webview being paused after onStop, and a null insert result producing the failure toast.